The grid calendar widget no longer lines up with the shared helper classes that the other date and selection widgets now use. Its day-cell click listener, localized-string lookup, skin text and styling calls, motion-event forwarding, focus-skin sizing, image loading and the keys it publishes through the data-change listener all use names the helpers do not expect. The grid calendar should build and behave as before against the current helpers. It should publish its date state under the same keys as the popup calendar so that scripts read both widgets the same way.

Right now KonyGridCalendar talks to its collaborators through an older set of names. It implements DateWidgetDayCell.OnCellClickListener with an onCellClick callback. It fetches month names through getLocalizedString on AppUtils and styles the title with formatText and applyToTextView on the grid skin. It forwards intercepted touches through raiseMotionEvent and sizes its focus margins from getMargin on the off-focus and on-focus skins. It loads drawables for non-string image sources with Skin.loadDrawableFromObject. It also pushes state through onStateChanged using CustomWidget.KEY_DAY, KEY_MONTH, KEY_YEAR, KEY_DATE_FORMAT, KEY_FORMATTED_DATE and KEY_DATE_TABLE. The sibling widgets are moving to one vocabulary. DateWidgetDayCell now resolves strings with getInstance(...).getLocaleValue. KonyCalendar uses resolveText and publishes with onStateChanged under CustomWidget.DAY, MONTH, YEAR, FORMAT, DATE and DATE_TABLE. KonyCheckGroup uses onMotionEvent, getBorderWidth and Skin.toDrawable. The grid calendar is the one left on the old names, so it has to follow.

I will do this as a straight rename at each call site and keep the logic around each call unchanged. I could add shims or aliases on Skin, AppUtils or CustomWidget so the old names keep working. That would leave two spellings for the same operation, which is exactly the drift this work removes. The key constants matter most. The grid and popup calendars only stay interchangeable for script code if they publish under the same CustomWidget keys.

The focus-margin swap needs more care than the others. The method computes the larger of the off-focus and on-focus values and applies it to all four sides. I am replacing getMargin with getBorderWidth, which is the same pattern KonyCheckGroup uses for its max border. The comment still describes these as margins, so I should check that getBorderWidth returns the value this layout actually needs to reserve. If it does not, the calendar's outer spacing will shift.

Several behaviours have to stay exactly as they are. The month title still falls back to DateNames.getMonthName when the localized string is null or empty. It is still set unstyled when gridLayoutSkin is null. updateCalDate still sends the month 1-based under the month key, while the six-entry date table keeps a 0-based month followed by three zeros. It still sends nil for any part still at -1, and it only formats and sends the date and table when day, month and year are all set. In a test environment, onInterceptTouchEvent still returns true before anything is forwarded. The cell click handler still acts only on enabled cells. The navigation image setters still use Skin.loadDrawable for strings. The left and right variants still fall back to the ic_cal_prev and ic_cal_next drawables when loading gives null.

Other places probably need to move with this. The ItemClickListener type has to exist on DateWidgetDayCell with an onItemClick method, and whatever dispatches cell clicks must call it. The listener interface behind raiseMotionEventListener has to expose onMotionEvent. The remaining grid-calendar callers of the old names, and any other widgets I have not touched, still need a look so nothing is left on the old API.

A test should pin down the keys and values updateCalDate sends for a full date and for a cleared one. It should check that the month under the month key is one more than the month in the table. The month title should fall back correctly when the localized value is empty. Intercepted touches should reach the motion-event listener outside the test environment, and a non-string image source should produce a drawable, with the default navigation icons used when it does not.